The connection base class exposes most of its device queries as abstract methods named only by numeric protocol codes, such as sendCmd1009, sendCmd2048 and sendCmd952. Callers, subclasses and tests cannot tell what a call does without looking up the code in an implementation. The wrapper in front of the connection already uses readable names and just forwards to these numbered methods. The connection API itself should name each request by what it does (audio detect, battery level, device ring and so on). The commands sent on the wire must stay exactly the same.

Right now BaseConnection declares eighteen query methods by command number. In UlifeDevSession each one builds a UlifeDevRequest with that code and runs it as a RequestTask with a 10000 timeout. Some requests carry the channel and some do not: 2048, 1544 and 960 pass it, while 1009, 969, 816, 790, 952 and 1556 ignore it. DeviceConnectionWrapper already exposes getAudioDetect, getDevCapability, getDevRing, getMotionDetect and others. The meaning of each code is known, but it lives only in that wrapper layer. The abstract contract stays opaque.

I will rename the abstract methods in place rather than add named aliases next to the numbered ones. Aliases would double the abstract surface, and every subclass would have to implement both. The new names follow the wrapper: 1009 becomes getAudioDetect, 2048 getBatteryLevel, 969 getDevParamInfo, 816 getDevInfo, 1544 getDevNightSwitch, 960 getDevCapability, 790 getDevRecordDuration, 952 getDevRing, 1556 requestChannelInfo, 1001 getDevTemperature, 997 getTimeInfo, 1554 getDevWifiList, 1020 getLightTimeInfo, 806 getMotionDetect, 2050 getNetlinkSignal, and 957 ring. I leave sendCmd987 and sendCmd967 numbered because I cannot name them confidently yet. The method bodies keep their codes and their channel handling unchanged, so the only change is the name.

Every subclass of BaseConnection has to follow, starting with UlifeDevSession. Other implementations probably exist and still need a look. The wrapper's forwarding calls must switch to the new names. Because getTimeInfo now has a clear name, I can also expose it and setVideoMode from the wrapper, and TimeSettingPresenter can call getTimeInfo through its session. DeviceManagerTest calls sendCmd952 directly and must use getDevRing. A test should check that each renamed method still sends its original command code with the same channel behavior.